Several fragments in the download and "mine" areas still reach their root view through explicit getMView() and setMView(...) calls. This reads like Java written in Kotlin and is inconsistent with fragments that already use the mView property directly. In DownloadingListFragment, the lazy view lookups, the click-listener setup and the value returned from onCreateView should all read the root view through the mView property, and the comment about initialization order should match. Behaviour must stay exactly the same. The same cleanup applies to the sibling fragments so the codebase reads one way throughout.

Today DownloadingListFragment assigns `mView = inflater.inflate(...)` in onCreateView with property syntax. Everywhere else in the class it reads the same value back through `getMView()`. That covers every lazy view lookup (mLlDownloadOperate, mIvLeft, mTvLeft, mIvRight, mTvRight, the two line views, refreshLayout, mRecyclerView, mIvEmptyTips, emptyImgView), the `ll_left_all` and `ll_right_all` click listeners, and the return value of onCreateView. Writing and reading the same property two different ways in one class is the inconsistency I want to remove. Kotlin exposes the base fragment's getter and setter as the `mView` property, so the accessor calls are just noise.

There is no functional bug here. Going through `mView` should resolve to the same accessor as `getMView()`, so each lookup still targets the same inflated view. The comment in onCreateView, which says mView must be set before initViews because the lazy lookups read it, still holds. I only reword it to refer to mView. The ordering itself stays as it is: inflate, then initViews, then register the presenter listener, then initViewUI.

I could have left the getters alone, or added small local helpers per fragment, but property access is the idiomatic form and needs no new API. I will also sweep the sibling fragments. DownloadAlbumMoreFragment, MineCollectionFragment and ElderMineTabFragment have the same lazy `getMView().findViewById` pattern. MineCollectionFragment also calls `setMView(...)` in onCreateView, which becomes a plain assignment. Other fragments probably follow the same pattern and need a look too, so I won't stop at the ones I touched first.

One edge case: if mView is declared nullable or lateinit in the base class, the property form should behave the same as the getter. A read before assignment would fail the same way either way. I should still confirm that no subclass overrides the getter with custom logic that the property read might bypass. In Kotlin the property read calls the getter anyway, so I don't expect a difference, but I should check the base class declaration to be sure. The click listeners keep calling `mPresenter!!.toggleTaskAll()` and `deleteAll()` along with ClickTracker, unchanged.

Since the change is purely syntactic, a test should pin down that nothing moved. After onCreateView, the returned view is the inflated layout, the lazy lookups resolve to non-null views, and tapping `ll_left_all` and `ll_right_all` still triggers toggling all tasks and deleting all. The project compiling cleanly across all the touched fragments is the main check.